In CommonWebViewActivity, the method that opens the satisfaction-info employee detail page stores its employee query fragment in a local variable named `exr`. The name says nothing about what the variable holds. It should get a descriptive name so the URL assembly reads clearly, with no change in behaviour.

The method reads `craftsmanId` from PreferenceUtils. It builds the string "&employeeId=" plus that id and keeps it in a local called `exr`. It then appends that string to the employee_detail URL only when `isAdminLogin` is false. Admins get the page without an employee filter. Everyone else gets their own id. It is unclear what `exr` was meant to stand for, and that makes the conditional harder to follow. I'm renaming the variable to say it is the employee parameter.

This is a local rename only. The string value, the ternary on `isAdminLogin`, the order of the parameters and the `timestemp` suffix all stay exactly as they are, so the resulting URL is identical. I'm making similar descriptive renames in the picker dialogs, DateTimeUtils and the workbench presenter at the same time. No callers are affected because the variable never leaves the method. No new test is needed. If one is added, it should check that the built URL has `employeeId` only for non-admin logins.